When a CBF file has more than one break-bulk record for the same operator, the summary shows the wrong count on the operator row. It keeps only the last record's quantity, while the POD row beside it adds up every record. For example, quantities 2 and 3 give an operator row of 3 and a POD total of 5. Bundle, handling-instruction, damage and hanger counts have the same problem. Every record's quantity should be added into both the operator row and the POD row, so that operator figures add up to the POD figures.

Each awkward-cargo conversion block (break bulk, bundle, handling instruction, damage, hanger) works the same way. It finds the POD row and the operator row for a record in modelCbfViewList, using podIndex and oprIndex. It then calls the operator row's setter, such as setSbb, with the record's getCntrQty(), and replaces whatever was there. After that it adds the operator row's new value onto the POD row. With one record per operator this gives correct numbers. With two records for the same operator, the operator row is overwritten by the second, but the POD row gets both quantities added. The totals then disagree.

So the fault is that the operator row is assigned when it should be accumulated. The POD side already sums correctly, because it adds each record's value onto its own running value. The fix is to treat the operator row the same way: parse its current value, add the record's quantity, and store the result as a string.

One tempting approach is to only switch the operator update to accumulation and keep the POD line adding the operator row's value. That would double-count. Once the operator row holds a running total, adding it to the POD row on each record adds the earlier records again. Both rows therefore need to add the record's own getCntrQty() directly, so neither depends on the other. I'll make the same two-line change in all five blocks so they behave alike. Fixing break bulk alone would leave bundle, HI, damage and hanger with the same mismatch.

Edge cases: the operator row's field is now read with Integer.valueOf before it is written. That only works if the field already holds a numeric string, probably "0", when the row is created. The POD field already depended on this, and operator rows are most likely built the same way, but I want to check where the rows are initialised. The existing comment above the break-bulk block warns that a null or non-numeric value throws NumberFormatException. During a file load that exception ends in the action's catch, which only logs it, leaving the detail grids filled and the summary tree empty. This change does not add a new kind of input that could fail. It does add two more parses per block: one on the operator field, and the record's quantity is now parsed twice. I am not changing how the record's own quantity is validated here.

Nothing outside these blocks should need to change. The setters and getters keep taking and returning strings, and the row layout based on oprList.size() + 1 stays the same.

For the test, I'll build an XmlBaseCBFGroup with the header "VSL:0001:KRPUS:E:LN" and two break-bulk records, "B" with 2 and "B" with 3. I'll run them through the existing convert helper and check that getSbb() reads "5" on each of the first four rows. This shows the operator-level figure is the sum, not the last value, and that it matches the POD total. Before the fix the operator row would read 3. One break-bulk case is enough to show the accumulation bug. The other four blocks get the same change, and a similar test for them would be cheap to add later.